The resume-issue test moves the reader to a page by calling showPage directly. That skips the way a reader actually changes page, so the test can pass even when the page thumbnails are broken. It should reach the fourth page as a user does, by tapping its thumbnail from the toolbar, so that resuming is checked through the real UI.

Right now ResumeIssueTest redeems the coupon, opens the first reader from the details, and calls first.showPage(4, false). It then waits for getCurrentPage() to reach 4 and finishes the activity, so that the resume step has a page to come back to. The direct call skips the toolbar and the thumbnail grid entirely. I want the page change to go through the same path a reader would take, the same way the other reader tests now work. ReaderTest is gaining a tapToolbar helper, which shows the toolbar first if needed and falls back to the overflow menu when the button is not on the bar.

So I tap "Seiten" and take the GridView pageGrid. The grid starts with a blank cell, so position 4 is the fourth page. The grid is filled asynchronously, so I wait until getChildCount() is greater than 4 before I click a child, because getChildAt(4) must not be null. Then I call performItemClick at 4. The existing wait for getCurrentPage() == 4 stays as it is, and so does everything after finish().